Several view models and player helpers pick their coroutine dispatchers through an unclear `p0_2` reference, using `p0_2.b` and `p0_2.a`. Readers cannot tell which thread pool the work runs on. The code should name the standard kotlinx dispatchers directly, so the threading choices are obvious and easy to maintain.

In CFTVDevicesViewModel, `ioContext` is built from `viewModelScope.coroutineContext` plus `p0_2.b`, and the KDoc also refers to `p0_2.b`. The same `p0_2.b` reference shows up in SoltaVoViewModel, HomeDeviceViewModel and the google-voice helper. HomeDeviceViewModel's comment says its builders run on this context because the local device table refuses the main thread, so `b` is clearly the IO dispatcher. The playback speed helper uses `p0_2.a` for player calls, which I read as Dispatchers.Default. I'll name them `Dispatchers.IO` and `Dispatchers.Default` everywhere and fix the KDoc. I won't keep an alias or a wrapper object, because that would only keep the indirection.

The `+` still replaces any element with the same key, so the job stays from `viewModelScope` and only the dispatcher changes. In HomeDeviceViewModel, `Dispatchers` is already imported, so I'll only drop the stale import there. I should search the rest of the project for any remaining `p0_2` use before removing it. A test should check that `ioContext` carries `Dispatchers.IO` and keeps the scope's job.